The divider setup for the three-column grid in the top item passes a bare 0 as the orientation argument. The value says nothing about which orientation is meant, so readers have to look elsewhere to understand the divider's layout. Make the intent readable without changing how the dividers look.

In TopHolder the RecyclerView uses a GridLayoutManager with 3 columns in RecyclerView.VERTICAL. A MyDividerItemDecoration is then built with the context, a literal 0 and false, given the divider_image drawable, and attached to the list. The 0 is probably meant as the horizontal orientation, since RecyclerView's own HORIZONTAL is 0. But nothing at the call site says so, and it sits right after a VERTICAL argument, so it is easy to misread.

I want to pass the decoration's own named constant, MyDividerItemDecoration.HORIZONTAL, rather than RecyclerView.HORIZONTAL, so the value comes from the class that interprets it. I still need to confirm that this constant really equals 0. If it does not, the dividers would draw differently, which is not what I want. Nothing else in this call has to change. A check should show that the dividers render the same as before.